The stored game edition is read in two places: the launcher screen and the game activity. Each has its own copy of the preference name, key, default and normalization, so a change to any of these has to be made twice and the two can drift apart. If they drift, the launcher could prepare or import data for one edition while the game starts another. Both screens should read the edition through a single shared rule.

Today LauncherActivity has a private edition() that reads "edition" from the "game" preferences, defaults to GameContent.ORIGINAL and passes the result through GameContent.normalize. home() and the import branch of the activity-result handler use it. VelbetroActivity builds the same expression inline in onCreate before creating the EngineView. I want one static helper on VelbetroActivity that takes a Context, next to the existing aspectPreference(context). That is where graphics preferences are already read in this style, and the game activity is the one that finally uses the value. I'll call it from onCreate, home() and the PICK_IMPORT path, then drop the launcher's private method. I'm not moving it to GameContent, because that class does not currently touch SharedPreferences.

The default and normalization have to stay exactly the same. A missing key should still give the original edition, and a stored value should still go through normalize. A test should check that both activities get the same edition from the helper for an unset preference and for a stored value that needs normalizing.